The AppUtils instance in the debut movie screen is held in a field named dialogHelper. It is used for much more than dialogs: checking the network, detecting a VPN, showing messages and reporting errors. The name misleads anyone reading the activity. Sibling screens such as the actor movies screen have the same problem under another name, networkUtil. I want the field to have a neutral name that matches what the object is and is consistent across activities. This is a readability and consistency cleanup only. Behaviour must not change.

Right now DebutMovieActivity keeps an AppUtils in a field called dialogHelper. It is created in initData with the activity context. It is used in five places. When the list loads, it checks isNetworkAvailable and then isVpnConnected. If a VPN is up it calls showMessage with the vpn_detected string and makes no request. In onError it calls reportError with the service name and the "OnError" tag. In the catch block of the server-load case it calls reportError with "OnProcessFinish -> case:LOAD_FROM_SERVER_METHOD". Only one of those calls is about showing something to the user, so "dialogHelper" points the reader toward the wrong idea of what the object does.

I'll rename the field to utils. The other activities in this cleanup settle on the same name: ActorMoviesActivity moves from networkUtil to utils, and SongSearchActivity already calls this.utils.showMessage. Naming it after the class's role, say "appUtils", would also work. But matching the existing utils keeps every screen uniform, and that uniformity is the whole point. I'm leaving the field's type, its package-private visibility and where it is initialised as they are.

Every use of the field sits inside this class and it has no injection annotation. Unlike the view fields bound with @BindView, no generated binding class should reference it. A plain rename within the file should therefore be enough. I still need to search the project for any other reference to dialogHelper on this activity, such as a subclass or a test, before I'm sure. The comments about VPN handling and the no-data panel describe behaviour, not the field name, so they stay. I'm not touching the logic they describe, including onError not trying the local cache.

There's no new behaviour to test. The useful check is that the project compiles and that the screen still behaves the same. With no network, the no-internet path runs. With a VPN, the message appears and no request is sent. A service error still shows the no-data panel and reports with the same tag strings.